When a live media start is rejected partway through, for example with AUDIO_IN_USE, INVALID_MEDIA_SESSION or a bad capture version, the controller is still left marked as using the capture protocol. Its capture state has also already been changed to the new request's values. A reused preview or a later request then sees state from a start that never happened. A rejected start should leave the controller's capture state and protocol flag exactly as they were.

In the start path, `captureProtocol` is assigned from whether `initialCapturePolicy` is present before any validation runs. Inside the protocol branch, `capture.begin(...)` is called with the new microphone and camera values, operation generation, revision and controller epoch. This happens before the audio-contention check. Several later steps can throw: `captureVersion`, the device-id format check, `integer(...)`, and the `audioBusy` check. Any of them leaves the field set, and the `audioBusy` check also leaves the capture object already moved to the new values. The audio check also reads `capture.microphone()` after `begin`, so it only works because that mutation already happened. This matters most when `reuseMedia` is true, because a live preview's capture state gets overwritten by a request that then fails.

I want to collect everything into locals first: the `protocol` flag, the `values` array, and the operation, revision and epoch numbers. All validation, including the audio check, runs against those locals. Only then do I call `capture.begin` and assign `captureProtocol`. The audio check uses `values[0]` in place of `capture.microphone()`. When `protocol` is false, `values` stays null, but `!protocol` short-circuits, so `values[0]` is never read. I could instead reset the fields in a catch block, but undoing `begin` would require knowing the prior capture state. Deferring the commit is simpler. `RTC.acquire()` and later steps stay as they are; whether they can fail after the commit still needs a look.

Tests should cover three cases. A start with a capture policy and the microphone enabled, while audio is busy, throws AUDIO_IN_USE and leaves both `captureProtocol` and the capture values unchanged. An invalid device id does the same. With the microphone disabled, a busy audio device still lets the start proceed and applies the values.